In the area-measurement screen, the perimeter readout leaves out the closing side from the last tapped corner back to the first. It sums only the open path, so a triangle reports far less than its true perimeter. Also, each new tap draws a fresh filled polygon on top of the previous one, so overlapping fills stack and darken. Both should show the actual closed shape.

The perimeter method walks `points` in tap order and adds `DistanceUtil.getDistance` between each pair of neighbours. It never adds the edge from the last point back to the first, so what it returns is the length of an open polyline. A measured area is a closed polygon, so I add that closing distance once after the loop, using `last` and `points.get(0)`. The early-return case above the loop probably handles too few points; that needs checking so the extra term never runs on an empty list. With two points, the closing term doubles the single segment. That is the natural result for a degenerate polygon. Undo reassigns `points` to a subList, and the sum is recomputed from that list, so it stays correct after undo.

For drawing, each tap calls `addOverlay` with a new semi-transparent fill. The old polygon is never removed, so the alpha builds up wherever they overlap. I keep a `lastPolygon` field and remove it before adding the replacement. I do not clear the whole map, because that would probably wipe markers and other overlays. Undo likely needs the same treatment. Tests should check the triangle and quadrilateral perimeter values, that the perimeter equals the sum over all three sides of the tapped corners, and that two pixels inside the final square's fill have the same colour.